This is a readability cleanup in the expo list screen. The organiser names for an expo are built up in a local variable called `warning`, which has nothing to do with warnings and misleads anyone reading the detail-loading code. The reminder result toasts also pass a bare `0` as the duration, so the reader has to know what that number means. Both spots should say what they mean. Behaviour must not change: the same organiser text is stored, and the toasts show the same text for the same short time.

When an expo is tapped, the background thread calls WebService.GetZhanHuiDetail and loops over every row except the last. It joins each row's CompanyName into a string with a leading space, and adds "\r\n" after non-blank names whose index is below size minus two. The result is stored under "ZhaoZhanDanWei" in the shared expolist row. The accumulator is named `warning`, though it holds the organising companies. I am renaming it to `organisers` to match that content and the comment above the loop. It is a local inside that block, so nothing else can depend on the name. I leave the loop bounds, the blank check and the separators exactly as they are, so the stored string stays byte-for-byte the same, including the example in the comment where A, "", B gives " A\r\n  B".

In the reminder handler, msg.what above zero means the reminder was saved. The code then sets the local alarm and shows "提醒设置成功", and otherwise shows "提醒设置失败". Both Toast.makeText calls pass 0 as the duration. Toast.LENGTH_SHORT is the named constant for that value, so switching to it keeps the same display time and makes the intent readable. I am not changing LENGTH_LONG anywhere, or the text.

I am touching nothing else: no other identifiers, no other files. A test that loads expo details with a mix of blank and non-blank company names should check that the "ZhaoZhanDanWei" string is the same as before. A check on both reminder outcomes should confirm the same messages still appear briefly.